The hot-configuration screen freezes when it opens. It fires four requests for a series' configuration groups, then makes the UI thread wait until every one has finished, so a slow network stalls the whole screen. Each group's list should still appear and be kept for saving, but without the wait. Separately, tapping "complete" with nothing selected should show the "no configuration set" toast and clear the select flag. Today it goes straight on as if something were selected.

Right now the screen starts four ConfigurationTask instances, one each for KEY1 to KEY4, and then calls get() on each in turn to fill arrListOne through arrListFour. get() blocks the main thread until the task finishes, which is the freeze. If the wait is interrupted or a task throws, the exception is only printed and the field stays null. Saving then skips that group's names. The task's result handler already receives the same list: it records it in mApp.getAllConfigurations() under methodId and builds the adapter.

So I will drop the blocking get() block and have the result handler store the list itself. It will compare methodId against KEY1 to KEY4 and assign arrListOne through arrListFour. That fits better than posting back to the activity some other way, because the handler already knows which group it serves. The existing fallback still holds: a task that never delivers leaves its field null, and saving skips that group. I'll also check whether the InterruptedException and ExecutionException imports are still used anywhere.

The complete listener tests whether all four mCheck*Ids are null. They are probably always set to arrays, perhaps empty ones, so that test never fires. I'll change it to check that every array has length zero. Before I rely on that, I need to confirm the arrays can never be null at that point, or the new check will throw. Tests should pin three things: opening the screen doesn't block; each arrList field is filled once its own task completes; and completing with nothing checked shows the toast and calls setSelect(false).